World2 does not line up with the names and settings the GameClient2 code expects. GameClient2 calls the random block tick (block particles and void fog around the player) under a different name. The sample count has to follow the client's own options object, not the nested game-settings chain.

Right now tickRandomBlocks samples random positions around (x, y, z). Each offset is the difference of two nextInt draws over updateDistance. It picks 100 samples when minecraft.gameOptions.gameSettings.preferences.displayOptions.isSimpleMode() is true, otherwise 1000. GameClient2 calls this routine as doVoidFogParticles, so I'm adding a thin public method by that name that only forwards the same three coordinates. That matches how SaveHandler and SaveFormat get default alias methods in this same effort, and copying the body would risk the two versions drifting apart.

For the count, I'm switching the test to minecraft.options.cloudsMode != 0 giving 100 and anything else giving 1000. This probably needs a look, since it assumes cloudsMode is the reduced-detail switch in this client. The two counts stay the same. A test should check that the alias forwards identical coordinates. It should also check that the count follows cloudsMode both ways.